The icon stream generator declares its per-stage sinks for success, theme error, icon error and invalid theme with a different type than the stream it already works with. The sinks should use the same stream type, so the generator compiles and behaves consistently against the current response API.

Inside the suspend lambda, the local `stream` is already a `ResponseStream`. The sink locals used for the success message, the theme and icon error messages and the invalid-theme reply are typed `ResponseSink`. Probably they are all assigned from the same response object, so the separate `ResponseSink` type is out of step with what the related code now hands back.

I'm only changing the declared types of `successSink`, `themeErrorSink`, `iconErrorSink` and `invalidThemeSink`. The labeled control-flow blocks and the `stream` local stay as they are. Adding a conversion or a cast from the stream to a sink would only add noise when one type already covers it. I still need to check that every call made on these sinks exists on `ResponseStream` with the same meaning. A test should confirm that each stage still writes its success or error response to the stream: pack success, theme error, icon error and invalid theme.